On the course ranking screen, when the response holds more than three entries ranked "1", "2" or "3" (for example, ties), all three podium slots stay blank. The podium should show the first three such entries, with the rest going into the normal list below.

Right now the loop over rankList sends every item whose getRanks() is "1", "2" or "3" into topRankList and everything else into otherRankList. Several entries can share one of those rank strings, so topRankList can hold four or more items. The slot-filling code later branches on topRankList.size(), starting with size() == 1. According to its own comment, a size above 3 matches no branch, so all three podium slots stay empty even though there is data to show.

I could add a branch for larger sizes in the slot-filling code. It is simpler to cap topRankList at the point where it is built: an item goes on top only if it has a top rank and topRankList.size() < 3. Any later top-ranked entries fall through to otherRankList, so nobody disappears from the screen. Slots still fill in response order, as before. The comment above the slot-filling code should then only mention the empty case. A test should feed in four entries ranked "1" and check two things: the first three fill the slots and the fourth lands in otherRankList.